The crop tab's names mislead anyone reading the manual-crop code. The fields holding the full bitmap's dimensions are called as if they were the crop size. The method that sets the aspect-ratio lock button's selected state and label is named as if it changed a title. The manual-crop button's field has a generic name. Rename these so each name says what it holds or does, with no change in behavior, so the size-limit check and lock handling are easier to read and keep correct.

Today CropTab stores the loaded bitmap's width and height in cropWidth and cropHeight, and it keeps a separate cropBounds rect for the actual crop. The manual listener checks typed sizes against cropWidth and cropHeight and passes them into the error message as the maximum. The field comment already says these are the full bitmap size, the upper limit for manual sizes. So the check is correct, but the name makes it look like the crop is capped by its own current size. I'll rename them to bitmapWidth and bitmapHeight. The comparison stays the same: each side must be greater than 0 and no larger than the bitmap side, so a side equal to the bitmap dimension still passes and one beyond it fails. updateTitle only sets lockButton's selected state and its Lock/Unlock text, so updateLockButton fits better. primaryButton is the manual-crop button, so it becomes manualButton.

The size fields and updateTitle are package-level members, so every caller has to move together. That means the manual listener, the scale listener, the preset and ratio-lock click listeners, updateButtons, and the spot that assigns the dimensions after loading. I'll also search the rest of the project for any other use of the old names. Nothing changes at runtime. A test that enters a size one pixel over the bitmap should still get the error with the bitmap's dimensions as the maximums, and a lock-button test should still see the selected state and label follow the ratio lock.